In the formula detail activity, the two fields holding the selected category index and formula index are spelled "positon1" and "positon2". The misspelling spreads into the comments and makes the code harder to read and search. I want the fields and comments spelled correctly. Nothing a user sees should change: the screen must still read the same intent extras that callers already send, and show the same entry.

The activity stores two ints, positon1 and positon2, read from the intent in its setup with a default of 0. It uses them after parsing the downloaded JSON with Gson: positon1 picks the entry from the category list and positon2 picks the SubBean, whose name, func and indications fill the views. The field names are misspelled, and so are the comment references next to the list.get calls. I am renaming the fields to position1 and position2 and fixing the comments to match.

The fields are private, so no other class can reference them and nothing outside this file changes. The trap is the intent extra keys, which are also the string "positon1"/"positon2". The launching activity probably puts the extras under those misspelled keys. If I changed the keys here, getIntExtra would quietly fall back to 0, and every tap would open the first formula of the first category. So I am leaving the key strings as they are, and I can fix them later in step with the callers. Behaviour stays the same, including the out-of-range throw from list.get. A quick check worth doing is to launch with nonzero extras and confirm the matching formula still shows, not the first entry.